The conversation info screen cannot load the other participant's account profile. The profile lookup no longer matches the request type and repository it relies on. The screen also opens at times when the chat client has no connected user. Account profiles should load again, and the screen needs a way to connect the current user first.

Today `loadAccount` builds a `GetProfileRequest` with a `type` field taken from `app.vendor.VendorType`. It then calls `vm.accountRepository.execute(inputs)` and treats the result as something with `isSuccess`. The repository is a `SafeSuspendCall<GetProfileRequest, AdViewProfile>`. Its `execute` returns a bare `AdViewProfile` and reads `params.vendorType` and `params.vendorId`, so the call site has to change in three ways. The request must be built with `vendorType`. The value must come from the parcel2 `AddressType`, which is probably what that field now expects. The repository should be invoked directly instead of through `execute`, so the result arrives wrapped and the `isSuccess` check keeps working. I import `AddressType` under the alias `VendorType` so that `VendorType.ACCOUNT` reads the same at the call site. The existing cast to `AdViewProfile` on success stays as it is, and it still throws on a null or foreign value.

The info activity asks for the user while the client has none. So I add a suspend `loadCurrentUser` that just calls `settingsStore.connect()`. The activity will need to call it before it reads the user, which is a separate change. A test should check that `loadAccount` sends `ACCOUNT` together with the given id, and that a successful profile reaches the state.